When a Retrofit call returns no body, such as a 204 No Content from the feedback endpoint, the callback wrapper behind our promises never hands the caller the Response. Callers that need the status or headers of a bodiless call get null and cannot tell how the request went. Such calls should resolve with the full Response, and a unit test should guard this.

In Utils, the success callback from promisifiedRetrofitCallback checks `data instanceof Void` to decide whether to resolve the deferred with the Response or with the unwrapped data. Void cannot be instantiated, so that check is never true. For a bodiless call Retrofit passes the data as null, so the branch that resolves with the Response never runs, and the promise resolves with the null data instead. The comment describes the intent correctly, but the condition cannot express it. I'll test for `data == null`, since that is the only form a Void body takes, and update the comment to say Retrofit passes it on as null. One edge case: any typed call that legitimately yields a null body will now resolve with the Response too. I think that is acceptable, but callers expecting null probably need a look.

The test in UtilsTest builds a 204 Response with no headers and a null body, calls success(null, response), and idles the main looper because resolution is posted there. It then asserts with assertSame that the promise value is that exact Response object.